Reordering a playlist on the detail screen crashes when the move is given an index outside the list, because the view model removes the item without checking bounds. An out-of-range move should instead be ignored, and valid moves should keep showing at once and being saved.

Today `moveItem` in `PlaylistDetailViewModel` copies `_videoItems`, calls `removeAt(from)` and `add(to, …)`, publishes the list and then launches `reorderPlaylistItems`. Nothing checks `from` or `to`, so a stale index from the UI, such as 3 on a three-item list, throws `IndexOutOfBoundsException` and crashes. It also duplicates reorder logic that the player package seems to have its own version of. Rather than patch bounds checks in here, I want to delegate to the shared `moveItem` in `com.torrivex.app.ui.player`. I'll import it under an alias, since its name clashes with this method. That helper probably handles bad indices, the on-screen update and the save. Whether it really ignores out-of-range indices and what receiver it needs both still need a look.

One edge matters. The call now runs inside `viewModelScope.launch`. Items still change on screen at once only if `viewModelScope` dispatches immediately on the main thread and the helper updates the list before it suspends. That is probably true, but worth checking. The test should call `moveItem(3, 0)` first and expect no effect. Then `moveItem(2, 0)` must still yield 3, 1, 2 right away in `videoItems` and, in time, in the repository.